Saving a drawing always reports "Saved", even when the file cannot be written, and sharing then hands on a file that does not exist. A failed save should show "Not saved" instead, and share should not start anything. Separately, the default pen is too thick: it should start at width 3, so the stroke dialog opens at that width.

Today the save button's click handler calls save() and shows "Saved" without looking at the result. The result page of the pager passes save()'s File straight to Uri.fromFile and catches only FileNotFoundException, so a null file would crash there. I want save() to return null on failure and probably show "Not saved" itself. Each caller then checks for null: the save button toasts "Saved" only on success, the zoom view leaves its bitmap empty, and share probably needs the same guard so it starts no activity. I'll also switch the decode to try-with-resources catching IOException, so the stream gets closed. Lowering the default stroke from 6 to 3 changes what the dialog shows. Because the cast happens before the multiply, the seekbar opens at progress 6 with label "3".

In the test I update the stroke dialog expectations to 6 and "3"; moving the bar to 21 still reads "10". For the failure case, after a good save I delete the file and its folder, then create a plain file with the folder's name so the next write fails. Clicking save must toast "Not saved", and clicking the "Share your drawing" fab must leave no started activity.